In the select-wifi component, the provider fields and supplier classes have names that no longer match what they supply. The provider of SwitchmateRepository is called "manager", and the provider of SwitchmateState is called "service". Other components use the same kind of misleading names, such as "appSettings", "settings" and "service" for these types. This makes the dependency wiring hard to read, and it is easy to swap the two when passing them on. Each provider and supplier should be named after the type it actually supplies, so the wiring reads correctly and matches the presenter factory it feeds.

Today the component keeps `managerProvider` typed as `Provider<SwitchmateRepository>` and `serviceProvider` typed as `Provider<SwitchmateState>`. They are filled by the private static classes `ManagerSupplier` and `ServiceSupplier`, which take the `AppComponent`. Both fields are then handed to `SelectWifiPresenterFactory.create` next to the context, view model, schedulers, router, Bluetooth adapter, prefs and resources providers. The names are probably left over from older types. Someone reading the initialization has to look up each field's generic type to know which one is the repository and which is the state, and the two sit next to each other in a long argument list.

I plan a pure rename. `managerProvider` becomes `switchmateRepositoryProvider`, and `serviceProvider` becomes `switchmateStateProvider`. The supplier classes become `SwitchmateRepositorySupplier` and `SwitchmateStateSupplier`, with matching constructors. I'll keep the existing `Supplier` suffix so they stay consistent with `ResourcesProviderSupplier`, `RxSchedulersSupplier` and the rest in this file. I won't adopt the `Factory` or `Provider` suffixes that other components use. The bodies of the suppliers, the argument order passed to `SelectWifiPresenterFactory.create`, the `DoubleCheck` scoping and the injector setup all stay as they are. Only identifiers change.

The presenter factory should be renamed the same way: its fields, constructor parameters, `create` parameters and the `get()` calls that build `WifiConnectPresenter`. That keeps the names consistent from end to end. I'm also bringing the other components in line. In `DaggerDfuComponent`, `appSettingsProvider`/`AppSettingsFactory` becomes `switchmateStateProvider`/`SwitchmateStateFactory`. In `RoomSelectComponentImpl`, `settingsProvider`/`SettingsProvider` becomes `switchmateStateProvider`/`SwitchmateStateProvider`. In `DaggerAuthorizationComponent`, the SwitchmateRepository provider `serviceProvider`/`ServiceProviderFactory` becomes `repositoryProvider`/`RepositoryFactory`. All of these are private or internal names. Still, I should search for any remaining references to the old names, including comments, so nothing fails to compile or misleads.

The edge case I care about is parameter order. Every provider here is a `Provider<...>` with a distinct type, so a swapped argument would fail at compile time rather than at runtime. Even so, I'll keep the positional order exactly as it is. No test needs new behaviour pinned down. The existing tests should confirm that the select-wifi dialog and activity still get a presenter built with the repository and state from the `AppComponent`, and that the presenter is still a single instance per component.